The LoTW uploader's failure handling only shows the certificate-install instructions when the context is our custom host activity. MainActivity is moving to a standard support-library FragmentActivity, so after an upload failure users would get no guidance. The two instruction pages should keep appearing.

Today `onUploadFailed` in LotwUploader checks whether the context is a `HostActivity`. If so, it gets an `ActivityHost` from it and shows an `InstructionsDialog` with the two certificate layouts, tagged "LotwInstructions". An `IllegalStateException` from showing it is caught. MainActivity and the other screens are being rebased onto the support library's `FragmentActivity` and `FragmentManager`. Once that happens, the `instanceof HostActivity` check would probably never match, and the dialog would silently stop showing.

The fix is to test for `FragmentActivity` and pass `getSupportFragmentManager()` to `show`. I'll do the same in EqslUploader's prompt so the two uploaders behave alike. The try/catch for `IllegalStateException` stays, since showing a dialog after state is saved can still throw. Contexts that are not activities, such as a service, still skip the dialog.

`InstructionsDialog` has to accept a support `FragmentManager` in `show`, and I still need to check that. A test should confirm that the dialog with that tag appears when a `FragmentActivity` is passed and that nothing happens for a plain `Context`.